The product page fetches its details as a bare Product, so the details screen cannot use the richer detail data such as features, comments and options. Several header and footer actions do nothing: like, show all comments, send comment, description "show more", quick order and notify me. The details fetch should return the full product-details model so these actions have what they need.

Right now getProductDetails in ProductsRepository ignores forceRefresh and just returns getProduct(productId). So callers get a Flow<ResponseModel<Product>>, even though the fragment works with ProductDetails (its id, features?.availabilityNotify and the like). The fragment's launch of getProductDetails also has an empty callback. I want the details call to carry the ProductDetails type all the way through. The simplest way is to build the flow with requestFlow around api.getProduct(productId), typed as ResponseModel<ProductDetails>. Delegating to getProduct cannot work because it is fixed to Product. That relies on the service's getProduct being generic or returning something the details model can take, which I still need to check in ProductsService. forceRefresh stays unused.

Other code has to follow this. The fragment gains listeners for like, comments, sending a comment, the more-details sheet, quick order and notify-me. The view model gains addComment, and the notify-me view model gains notifyMe. A test should open the product page and check that the details arrive as ProductDetails, and that each of those actions reacts.